The screen layout values that the game's drawing code reads are named after things they do not hold. A field called a bottom margin is used as a dialog height, a "width" is passed as a height, one sub-menu field holds a width while its neighbour holds a y position, and "side" fields size the message box. The code works, but every layout edit means tracing back where each value is computed. I want each layout field named for what it actually holds, with nothing drawn or placed any differently, and with the comments matching the names.

The paint code places dialogs, panels and buttons using Config fields, and the names mislead. The pause and mode dialogs pass Config.marginBottom as the height argument to drawDialog, and in GameMidlet that value is screenHeight minus the header height minus 5, so it is a height and not a margin. The credits and enter-name dialogs use topY and bottomLimit as y and height. The prompt dialog and the four "open"/"isexit"/"zero" wrapped-text setups use dialogWidth as a height. The worst case is the sub-menu box: fillRect(3, subMenuWidth - 10, subMenuTop, subMenuHeight + 20) is only correct because subMenuTop holds screenWidth - 6 and subMenuWidth holds the vertical centring offset. A comment in GameMidlet even warns that the two swap roles. States 17, 18 and 19 draw their message box at sideX with height sideY, and both hold screenHeight / 3.

The bug is in the names, not the behaviour. So the fix is a rename across every reader and writer, not a change to any arithmetic. One option is to swap the computed values of subMenuTop and subMenuWidth so the old names become true, and to leave the rest. That still leaves marginBottom, dialogWidth, sideX and the rest mislabelled. It also changes which expression feeds which field, which is easier to get wrong than a rename. I rename each field by its role: dialogHeight, textDialogY and textDialogHeight, promptDialogHeight, subMenuY and subMenuWidth, messageBoxY and messageBoxHeight, perkPanelY and perkPanelHeight, resultPanelY, and perkButtonX and pickupButtonX for the two footer buttons. The arguments to setWrappedText for the result screens become resultTextX, resultTextY, resultTextWidth and resultTextHeight. The last-level variant, which used hintWidth in the height slot, becomes tallResultTextHeight. The perk menu call to setMenu gets perkMenuY and perkMenuHeight in place of lineY and panelX.

Two comments in the pause screen refer to dialogY, but the code there uses marginTop. I fix those comments so they name marginTop. The dialogY that really exists is the result panel's y in states 8 and 9, and it becomes resultPanelY so it stops sounding like a generic dialog origin.

The one trap is the sub-menu. Its width and y swap names, so I must check that fillRect and drawRect still get the y (screenHeight / 2 - subMenuHeight / 2, minus 10) in the second slot and screenWidth - 6 in the third. The assignments in GameMidlet have to move with it, so subMenuWidth gets the width and subMenuY gets the offset. buildMenu case 2 also passes these values, so it needs the same care. The GameMidlet comment that explains the swap can go once the names are right. Screens under 160 pixels still take the full-height branch for the text dialog and a zero perk panel y, and the rename must not touch those branches.

Beyond this file, the Config declarations and the GameMidlet layout setup must rename in step. Other code probably reads the same fields too, such as touch hit-testing against the perk and pickup buttons, the enter-name underline, and menu bounds. I still need to check that, because a missed reader would not compile. That is a help here. Since every old name goes away, the compiler will flag any use I miss.

For tests, the outcome that matters is identical pixels. At a couple of resolutions, one at 160 pixels tall or more and one below, I would capture the rectangles passed to drawDialog, drawButton, drawPanel and fillRect/drawRect for the pause, credits, enter-name, perk, sub-menu, message box and result screens. I would also capture the arguments to setWrappedText and setMenu. All of them should be the same as before, with the sub-menu box checked in particular.